The gamification FAQ model class is named FAQItemModel, which breaks the project's camel-case naming convention. It should follow the same casing as other type names so the code reads consistently. The rename must not change how FAQ rows render or respond to taps.

FaqDelegate accepts every item in matches(), including null. In bind() it sets up the row only when the holder is a CellViewHolder and the item is a FAQItemModel. In that case it casts the binding to ItemGamificationFaqBinding, assigns the item, and wires the whole row as the click target. Anything else is left unbound without throwing. The data class FAQItemModel holds a nullable id and non-null question and answer. I am renaming it to FaqItemModel for consistency, and the board model is being tidied in the same pass.

I'm renaming rather than adding a typealias because a typealias would leave both names alive. In this delegate, the type check in bind() and the KDoc on matches() need the new name. If the type check kept the old name it would stop compiling, so it can't drift silently. The KDoc can drift, though, so I'm updating it by hand. Whatever builds these items probably also needs a look, and so do any layout data bindings that reference the type.